The advice methods in the monitor aspects have opaque names such as mop_RuntimePermission_NullActionMonitorAspect$1$9d2fdbfa. These say nothing about when the advice runs or which event it reports. They should have short descriptive names, so that stack traces, profiler output and code reading make sense.

Today the after-returning advice on RuntimePermission_NullAction_constructor_runtimeperm is a method named with the aspect name, an index and a hex suffix. It does one thing: forward name, actions, the new RuntimePermission r and the static part to MultiSpec_1RuntimeMonitor.RuntimePermission_NullAction_constructor_runtimepermEvent. The hex suffix carries no meaning I can rely on. Anyone reading a trace has to open the aspect to learn what fired. I'm renaming it afterConstructorRuntimeperm: the advice kind, then the event. This follows how the sibling aspects are being renamed (afterCreate, beforeMutate, beforeSet and so on).

Only the method name changes. The pointcut string, returning="r", argNames and the parameter list stay exactly as they are. AspectJ matches advice by annotation, not by method name, so binding is unaffected. I still need to check that nothing refers to the old name by reflection or in configuration. A test should confirm the event still fires once per constructor call that returns normally, with the same arguments.